Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. Some call sites carry comments just to explain that 0 means VISIBLE and 8 means GONE, and where there is no such comment readers have to remember the values. In the mail signature card view this shows up in the tip text, divider, bind-type view and bind button. The wanted outcome is that every such call reads as VISIBLE or GONE by name, with no change in behaviour.

In the signature view's binding code, the tip text, divider, bind-type view and bind button all get their visibility through setVisibility with literal 0 or 8. The tip is hidden first, and the enabled-card branch shows it again only when the corp is not verified. The other branch shows the bind button and hides the divider and bind-type view. The logic is fine. The trouble is only that the numbers say nothing to a reader, and the same pattern appears throughout the project. Some files even have comments whose only job is to decode the numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE. I will not wrap this in a helper like the ViewUtils.setVisible that is used elsewhere. That would be a larger change than needed, and a boolean helper would hide whether the hidden state is GONE or INVISIBLE. The named constants have the same values, so every branch behaves exactly as before. I have to make sure each 0 becomes VISIBLE and each 8 becomes GONE, and that none turns into INVISIBLE. View is already in scope because the class implements View.OnClickListener. The other files still need a check for their imports. Where a comment only translated the numbers, I will drop it or cut it down.

This is behaviour-neutral, so it needs no new test. The existing paths for verified, unverified and unenabled cards should still show the same set of views. A quick check on those three cases is enough.